The coroutine scope type is referred to by an unclear name, d0_2, in ScannerLaunchEffect and in many other classes across the chat, audio and web client code. That makes the fields and constructors hard to read. Every place that takes or stores a scope should use the readable CoroutineScope name instead.

ScannerLaunchEffect imports kotlinx.coroutines.d0_2. It stores its scope field as that type and takes it as the first constructor argument, alongside the block and cleanup functions. The name says nothing about the type being a coroutine scope. The same unclear name appears in RhinoWebChromeClient, AudioTogglePlayAction, ChatScreenLaunchAction, MessageListContent and other classes. This is purely a readability problem, not a behavioural one.

I am switching the import, the field type and the constructor parameter to CoroutineScope in this class. I am leaving f0_2, the launcher, alone, because this pass only renames the scope type. The other files need the same swap. Some of them use the fully qualified kotlinx.coroutines.d0_2 inline or cast to it, so a plain import change is not enough there. A mixed rename would break compilation wherever a d0_2 is passed into a constructor that now expects CoroutineScope, so every reference has to move together. Compiling the whole project is the main check. Beyond that, a test should only confirm that the effect still launches and cleans up as it did before.